Several Retrofit methods in ApiManager have names and parameter names that do not match what they send. The user-posts call is named fetchWFBnews1, and its user_id field is bound to a parameter called device_ID. The two-field register overload calls its notification value user_ID. fetchAuthor names its post_userid argument device_ID. Callers can easily pass the wrong value. The names should say what each call does and what each field carries. Nothing sent over the wire should change.

Right now fetchWFBnews1 posts the field user_id to forex-services.php, but its Java parameter is device_ID. The two-field register overload sends its first argument as user_notification, yet calls it user_ID, and its Javadoc has to warn that the name is wrong. fetchAuthor sends post_userid from a parameter also named device_ID. Nothing is broken at runtime, because Retrofit only uses the @Field values. The names still mislead anyone reading a call site. I'll rename the method to fetchUserWFBnews and rename each parameter to match its field: user_ID, user_Notification and post_Userid. Then the Javadoc on the register overload can just describe the two fields.

I'm leaving every @Field string, endpoint and return type as it is, so the requests stay byte-for-byte the same. Parameter renames don't affect callers. The method rename does, so every caller of fetchWFBnews1 needs updating. That includes the AppStartTest call and the comment on WFBDetailResponse, and I should search for any others. The existing AppStartTest check already covers this: it fetches user "8" and still expects one post by "Tomas Reyes".